The loop in ItemViewProposal that builds the insurant summary string names its loop variable `p1`. The name says nothing about what it holds, so the formatting code is harder to read. Rename it to something descriptive. The output string must stay exactly the same.

The loop goes over `insurants` up to `len`. For each element it appends an opening parenthesis, then the name, relationship and age with "岁", separated by " | ". It adds one more " | " when the index is not the last. The comment above the loop records this quirk, where the separator sits before the closing parenthesis on every entry except the last. The only problem is the variable name `p1`. It reads like one of a numbered set, but the loop only ever has a single current element.

I'm renaming it to `insurant`, matching the `ProposalInsurant` type and the `insurants` list. The variable is local to the loop body, so nothing outside changes. Only the three getter calls need updating. The separator logic and append order stay as they are on purpose, since behaviour must not change. A test that pins down today's exact output for one and for two insurants would show that nothing moved.